On the Information screen, tapping the developer-request or the bug-report button crashes the app when the device has no mail app installed. The mail intent finds no handler and the exception goes uncaught. Tapping either button on such a device should leave the user on the same screen without a crash, so the rest of the screen stays usable.

In onClick, both m_bugBtn and the request branch before it build an Intent.ACTION_SENDTO with a mailto Uri, add an EXTRA_SUBJECT, and call startActivity directly. An existing comment already notes that ACTION_SENDTO with mailto only resolves to mail apps, and that startActivity throws ActivityNotFoundException when none exists. Nothing catches it, so the activity dies. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'll also update the comment to say the screen stays as it is. That means importing android.content.ActivityNotFoundException.

One option is to check resolveActivity on the package manager first. That check can behave differently across Android versions with package-visibility rules, so catching the exception is the more direct fix. Another is to fall back to ACTION_SEND with a chooser, but that would change which apps appear, and the goal is only to stop the crash. Showing the user a message would be nicer, but it isn't needed here. A test should show that a click on each button with no mail handler does not throw and leaves the activity running. It should also show that the intent still carries the mailto Uri and the subject when a handler exists.